The composition review list item looks up its audio timer by an id from the Aliyun player library's resource class, not the app's own. That couples our adapter to a third-party SDK's resources. The lookup should use the app's own resource ids.

Inside CompositionReviewAdapter's view holder, every view lookup uses the app's R.id, except audioTimer. That one casts the result of itemView.findViewById(com.aliyun.player.R.id.chronometer) to a Chronometer. It probably works today only because resource merging gives that id the same value as an entry in our own R. Even so, it ties this adapter to the player SDK's R class. If the SDK is removed, upgraded or renamed, or stops declaring that id, this breaks. The layout probably declares the chronometer itself, and I still need to check that it uses exactly the id chronometer. If it does not, the lookup returns null and the timer calls will crash.

The fix is to reference R.id.chronometer. The same slip appears in other classes that use com.aliyun.player.R ids: PageCollectAdapter, ExpandableCheckAdapter, CompositionHomeworkFragment and ToClassInformation. Those get the same treatment.

A test should inflate the review item and confirm that audioTimer is a non-null Chronometer.